The language picker and the mode buttons should always leave the keypad with a usable keymap for the chosen language. Today the listeners disagree on how to obtain a keymap and on its state field names, so the keymap code does not hold together. Every selection path should behave the same.

Right now this listener gets a fresh keymap through KeymapManager.create(), while the mode click listeners call createKeymap(). It writes a `state` field, and the toggle and Indic paths clear a static `shiftState`. I'm rewriting KeymapManager as one class. It builds the native, English (20) and numeric (50) pages, and it owns the caps and page state. Every caller then has to use its single factory, getInstance(), along with keymapMode and capsState. I could keep aliases for the old names, but several entry points would survive and the mismatch would stay. Renaming every caller makes them agree.

Here I swap the factory and the field, and reloadLanguage becomes refreshCandidates. I still need to check that KeyPad provides that method. getInstance() returns a new object on every call, and setLanguage resets keymapMode to STATE_BASE before this listener sets it to 1. I should confirm which constant 1 stands for. Refreshing still happens only when keyPad.editor is non-null, and the dialog is dismissed either way. A test should pick a language while keymap is null and check that a keymap exists with that language and mode 1. It should also check that candidates refresh only when an editor is attached.